ThemeRenderer's public per-keyboard fields have names that do not match what they hold. `layoutModel` is an ImeStatePacket, `keyboardView` is CandidateData, `popupView` is AuxData, `candidateLayer` is SkinConfig, and `scrollLayer` is KeyboardTables. Readers of the touch handler, the IME service and the config classes are misled. Rename these fields so each name says what it holds, with no change in behaviour.

The touch handler's load routine copies the chosen keyboard's pieces out of `ThemeRenderer.instances[keyboardId]`. It takes the layout, the candidate config, aux data, input data, candidate data (set to null when keyboardId is 19), the keys, sub-keys and tables, then reads `keyCount` from `keyboardLayout.flagsShort`. The local names here already say what each piece is, such as `subKeys` and `keyboardTables`. The ThemeRenderer fields they come from do not: `touchState` holds a CandidateLayout, and `keyItemsAlt` holds the sub-key array. The renaming belongs on ThemeRenderer itself. Adding accessors or leaving the mismatch would only keep the confusion alive. I'll use `panel`, `listLayout`, `candidateBar`, `inputBar`, `hintConfig`, `subKeys` and `moreTables`. `keyItems` keeps its name.

Every reader has to move together, or the build breaks. That covers ThemeRenderer's own `init` and `resize`, the ImeService hard-input and candidate-context code, and ImeInputSession's heart-symbol check. It also covers the copy constructors of AuxData, KeyboardTables, CandidateLayout and SkinConfig, which seed from `ThemeRenderer.current`. Comments that name the old fields, like the one in SkinConfig, should be updated too. Other callers probably exist, and a project-wide search is needed. This is a pure rename, so the existing tests passing and a clean compile are the real check. A test could also pin down that loading keyboard 19 still leaves candidate data null.